The background button on the guitar screen opens the settings screen instead of the wallpaper picker, so users cannot pick a background from there. Background images should load through one common, readable image-loading path on the guitar screen, the wallpaper picker and its grid.

Right now the button's click handler in GuitarActivity opens SettingActivity, yet it waits for a result whose only purpose is to reload prefs and the background. That purpose fits WallPaperActivity, which saves the chosen style and returns the position as the result code. The comment says onActivityResult reloads no matter which request or result code comes back, so a position of 0 arriving as the result code should not matter. Still, I want to confirm that in onActivityResult. In WallPaperActivity, the intent built on selection points at MainActivity. It should point at GuitarActivity so the flow stays consistent.

I also want to replace the image loading. refreshBackground goes through a chain, a.b.a.b_2.w(...).j(...).w0(...), whose meaning is unclear. WallPaperActivity and LightAdapter use an ImageLoader wrapper. I will call Glide.with(...).load(...).into(...) directly in all three places rather than keep the wrapper. The Glide dependency probably still needs a look in the build config.

A test should check that tapping the button starts WallPaperActivity. It should also check that after a pick, refreshBackground shows styleImageIds[selectedStyle].